The group member page no longer fits the rest of the app. It still hosts itself under the old group screen and builds its tabs through the old editor, geofence, tracking-settings and location APIs. It also expects the map to report touches and empty results through old callback names. The group list now lives in the module-status screen, and those other screens have moved. The member page needs to build again and open its edit, events, controls and geofence tabs as before. The map must still lock scrolling while the user drags it.

GroupMemberFragment is the page shown for one group member. It nests a LocationFragment, and it opens sibling tabs for editing, events, controls and geofences by calling GroupFragment.replaceFragment on parentFragmentManager. In onDestroy it casts parentFragment to GroupFragment so it can make llButtons visible again, but only when llContent is shown. It implements listeners.GroupMemberListener through three methods. enableTouchInterception and disableTouchInterception toggle scrollView.requestDisallowInterceptTouchEvent, and hideInfo hides llPositionInfo. The fragment reaches the helpers it needs through the old packages: settings.EditMemberFragment, GeofenceFragment.newInstance, TrackingSettingsFragment.keys and utils.invisible.

The group list is now hosted by app.grouplist.ModuleStatusFragment. GroupMapFragment already navigates with ModuleStatusFragment.Companion.replaceFragment and showFragment, and it opens ConfigureGroupFragment as a fragment now, not an activity. The member page has to do the same. Otherwise its tabs go through a host that no longer owns the screen, and the cast in onDestroy fails, since it throws whenever the parent is a different class. I point every open* extension at ModuleStatusFragment.Companion.replaceFragment and switch the cast to ModuleStatusFragment. I also update the KDoc that names the parent.

The map callback contract is now a small interface, group.GroupMemberListener. Its methods are named after what the map reports: onMapPressed, onMapReleased and onNoLocations. They no longer describe what the host does in response. I keep the bodies exactly as they are. onMapPressed passes true to requestDisallowInterceptTouchEvent, onMapReleased passes false, and onNoLocations calls invisible on llPositionInfo. The LocationFragment registration becomes setUiLocationListener, and its comment now lists the new names. I considered keeping the old names and adapting inside LocationFragment. The interface already states the event-style names, though, and a second mapping layer would only hide which event does what.

The remaining touch points follow the moved APIs, one for one. The edit tab is built by SettingsDeviceFragment.factory.newInstance(device, imageUrl), and the geofence tab by GeofenceFragment.factory.newInstanceForDevice(device). The tracking arguments use getUserIdKey, getImeiKey and pushTokenKey2. Those names are uneven, and I use them exactly as TrackingSettingsFragment exposes them, since the receiver reads under those keys. pushToken may still be null, and putString accepts that. The location reset path calls setFilterState, requestPositions, restoreMapHeight, setMapMargin(false) and restoreStreetView in place of the old calls, with the same arguments. I still need to confirm that restoreStreetView covers what updateMapControls did when the map collapses. That step is probably the least obvious match.

There are edge cases around the parent and the listener. onDestroy still depends on llContent being shown, so a member page destroyed while hidden leaves the parent's buttons alone. The hard cast stays, which means the page must only ever be added under ModuleStatusFragment. GroupMapFragment's buildMemberFragment path does that, but any other entry point still needs a look. The same goes for MemberEventsFragment and its argument keys: it reads ID_CUENTA and ID_USUARIO plus its own KEY_ constants, and createEventsFragment should be checked against them.

A test should pin down several things. Pressing the map must disallow interception on the scroll view, and releasing it must allow interception again. onNoLocations must leave llPositionInfo invisible. Each tab must land in the parent fragment manager with the expected fragment type and arguments, including a null push token. Destroying the page while content is visible must make R.id.llButtons visible on the ModuleStatusFragment parent.